The code that turns committed input-method content into a content-info builder uses bare numbers throughout: an API level of 25 for the permission request, a flag bit of 1 for read permission, API level 31 to choose a builder, and a source value of 2. Someone reading it cannot tell what these numbers mean. Behavior should stay exactly as it is, but each value should read as the platform meaning it stands for.

Today the handler checks `sdkInt >= 25` and `(flags and 1) != 0` before asking the `InputContentProvider` for permission. It then picks `ContentInfoApi31` when `sdkInt >= 31` and `ContentInfoApi25` otherwise, passing the source value 2 to both. The comments try to explain these numbers, but the numbers themselves carry no meaning, and they could drift from the platform values without anyone noticing. I want to replace each one with its framework constant. API 25 becomes `Build.VERSION_CODES.N_MR1`, and API 31 becomes `Build.VERSION_CODES.S`. Flag bit 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. I also update the builder comment so it names the input method source instead of a number.

These constants are compile-time values, so the checks and arguments stay numerically the same. One point to watch: `ContentInfo` only exists from API 31. The class needs an import, and I rely on its constant being inlined so the pre-31 branch does not load the class at runtime. Lint may still flag this, so it is worth a look. The comparisons stay as they are, `>=` against the same levels. A test should confirm that the API 25 and 31 boundaries still choose the same path, that flag bit 1 still triggers the permission request, and that both builders still receive source 2.